The course detail video screen loads its cover image through the old ImageLoader.loadImage call, while the other course player screens are being moved to one image-loading entry point. This screen should load the cover the same way, so the image behaviour matches the other screens and the old entry point can be retired.

In DtdktCourseDetailVideoPlayActivity, when the current course is shown, the code sets the toolbar and title text to currentCourse.courseName. It then loads the screenshot cover with ImageLoader.loadImage(activity, ImageUrlHelper.getImageUrl(currentCourse.screenshotPath), coverImage). The sibling player activities are moving off their own ImageLoader.display, ImageLoader.displayImage and GlideCacheUtil.displayImage calls onto ImageLoaderUtils.displayImage. If this screen keeps the old class, it stays on a separate path and holds the migration back.

The fix is narrow. I change the import to ImageLoaderUtils and call displayImage with the same three arguments, without adding a placeholder. ReaderSubjectDetailActivity passes a placeholder in its own call, but this screen never had one. The other imports here already use com.pelvolin.frame.util, so nothing else needs renaming. A check should confirm that the cover still shows the screenshot URL when the course loads.